The upgrade config adapter still reads app, login and location data through several overlapping accessors: AppContextProvider, AppInfoProvider, FragmentActivityProvider, LoginServiceProvider and LocationServiceProvider. The rest of the codebase is moving to a single set of entry points: AppHolder for the application and activities, AppInfo for build and app metadata, LoginApi for the account, and LocationService for city and position. This adapter should read from that same set. Every value it returns must stay exactly as it is now, so the upgrade flow keeps working. The aim is one obvious way to get each piece of data, instead of five near-duplicate ways.

Right now SimpleUpgradeConfigAdapter gets its data from five different singletons. AppContextProvider supplies the current activity and the application context. AppInfoProvider supplies version code, channel, debuggable flag and app name. FragmentActivityProvider supplies the top FragmentActivity. LoginServiceProvider supplies business id, uid, ticket and phone. LocationServiceProvider supplies city id and the last location. Some of these are imported and some are written out with their full package path inline. Elsewhere in the project, code that reads the same data is being moved onto AppHolder, AppInfo, LoginApi and LocationService. Two examples are the log init helper and the permission helpers. If this adapter is left alone, it stays one of the last callers of the older accessors. It also keeps the confusion about which accessor holds the real value.

The problem is not a wrong result. The same data can be reached under too many names, so callers drift apart. I want every getter here to resolve through the consolidated set and still return exactly what it returns today. The mapping is:
- app context and current activity go to AppHolder;
- version, channel, debuggable and app name go to AppInfo;
- the top FragmentActivity also comes from AppHolder;
- login fields go to LoginApi;
- city and location go to LocationService.

I could add type aliases or deprecated forwarding wrappers under the old names, so this file would not need to change. That would keep the duplication alive, which is the thing we are trying to remove. I could also switch the inline fully qualified calls to imports. I'll keep the existing style instead, so the change stays a pure rename and is easy to review.

Several behaviours must survive the rename.
- getContext still prefers the current activity and falls back to the application context when there is none.
- getBusinessId still wraps the lookup and the toInt conversion in a try/catch that returns 0. It also returns 0 for a null id.
- getLatitude and getLongitude still each call getLastLocation on their own and return 0.0 when it is null. So the two values can still come from different fixes. I'm not changing that here.
- The notify title still formats hh_upgrade_notify_title with the app name in the default locale.
- isDebuggable, getVersionCode and getChannel keep their return types.

Before I switch anything, I need to check that each target really exposes the members this adapter uses, with compatible nullability.
- AppHolder must offer getCurrentActivity, appContext and getTopFragmentActivity. The last one is the least obvious, because it used to live on its own provider.
- LoginApi must offer businessId, getUid, ticket and phone.
- LocationService must offer getCityId and getLastLocation, and the returned object must have latitude and longitude.

A property that is nullable in the old accessor but non-null in the new one would compile, but would quietly change behaviour. So would the reverse. Other callers in this module that still use the old names probably need the same treatment, and that needs a search across the project.

A test should pin down a few cases:
- getContext returns the activity when one is current and the app context when none is.
- getBusinessId returns 0 for a null id and for a non-numeric id.
- latitude and longitude are 0.0 with no last location.
- the notify title embeds the app name from AppInfo.
- getFragmentActivity and getCurrentActivity pass through what AppHolder reports.